The event page test checks the tracking log by opening the app database by hand and counting V_REP rows for an action. A new sponsor test needs the same check for a different action. Without a shared way to count the tracking rows for an action, each test would copy the open-count-close steps. Any test should be able to do this in one call.

Right now the event info test opens torbevo07.db with SQLiteDatabase.openDatabase, using the activity's getDatabasePath. It then counts V_REP rows where action matches HOME_VIEW with DatabaseUtils.queryNumEntries, checks that the count is 1, and closes the database. The new sponsor test has to make the same check for SPONSOR_LIST_VIEW. Copying those three lines into another class would duplicate the database name and table, and anyone copying them could forget the close.

I'll move this into a static package-level helper in EventInfoTest. It takes the activity and the action name and returns the row count as a long. The sponsor test already reaches into EventInfoTest for openTile, so putting the helper next to it fits. A separate utility class would be more than two call sites need. The helper closes the database before it returns, so nothing stays open between tests. The existing assertion keeps its meaning: it still expects exactly 1 HOME_VIEW row. Only the way the count is read changes. The sponsor test will assert exactly 1 SPONSOR_LIST_VIEW row through the same helper.